When I open an existing alarm note to edit its text or color, and the alarm time stored for that note is already in the past, saving fails with the wrong-date message and nothing is written, not even the new text. The only way out is to pick a new alarm time or turn the alarm off. Saving should work. If I pick a past time myself, the save should still be refused. If the past time is just the stored one, the note should save and the old alarm should not fire again.

In the save handler, when setAlarm is checked, the code compares the current time against dAlarmDT. If the alarm is in the past it shows conf_msg_wrongdate and returns before the preferences are committed. When an existing widget is reopened, dAlarmDT probably holds the stored alarm. So any note whose alarm has gone off can never be edited again with the alarm checked. The check can't tell a stale stored value from a date the user just chose.

I'll add a bAlarmPicked flag. It starts false and becomes true in the activity-result branch that reads the ALRM int array from the picker, right before setAlarmDateTime. The save still refuses a past date, but only when bAlarmPicked is set. A stored past alarm falls through, and the date and time ints are written as they are. I'll guard setAlarmMngr so it only runs when the alarm isn't in the past, which stops a stale alarm from being scheduled again. The alternative would be to clear the stored alarm or uncheck setAlarm on load. That changes what the user sees and loses data, so I prefer to keep the value and just not schedule it.

The comparison reads the current time once, so a picked time a few seconds ahead still schedules. The flag lives in a field, so I should check whether it needs saving across activity recreation, probably not. Tests should cover three cases. First, editing a note with an expired stored alarm saves the text and schedules nothing. Second, picking a past time still shows the toast and writes nothing. Third, picking a future time schedules the alarm.